Several branches of ProviderFactory2 cast their inputs or results to types that do not match what the providers actually hold or what the consumers expect. For example, case 12 builds a Record, while ContentEventHandlerMixinImpl takes a PackageQuerier and a Provider2. As a result, the factory probably either fails to build or throws ClassCastException when those branches run. Each case should build the object its consumers need from the providers it is actually given, so that dependency wiring works end to end. The existing null checks and the selection behaviour must stay as they are.

The factory is a switch over a case index, where each case pulls values out of firstProvider, secondProvider and thirdProvider and builds something. Several of those pulls cast to types that look wrong for what they hold. Case 4 reads field a through an lmx cast, but that provider is probably a jzn. Case 9 reads .a through lmt, while the sibling cases read .a through lmx. Case 12 constructs a Record from a Holder, even though ContentEventHandlerMixinImpl is wired with a PackageQuerier and a Provider2. Case 17 calls fragment.O(), which is unclear, where the intent is to touch the fragment's lifecycle. selectProvider, case 7, case 8 and case 17 also cast their values to narrow types, FeatureFlagsProvider, ahn, Selector, ItemSelection and Source3, and I cannot justify those from the surrounding code.

I see two ways to handle the narrow casts. One is to pick a concrete type for each and hope it is right. The other is to widen to Object wherever the value is only passed on or returned. I'm taking the second for selectProvider, for the horizontalBackground result in case 8, for the first ItemsLoader argument and for source3. None of those spots calls a method on the value beyond getClass(), so widening loses nothing, and it stops the code from asserting a type it cannot back up. Where a method really is called, the cast has to be concrete. In case 8 that means isEnabled() on the optional's contents, which I'm moving to DeviceInfoFactory.Feature. In case 12 the target becomes PackageQuerier, built with Provider2.b(), to match its consumer.

The edge cases are the existing guards. selectProvider still calls getClass() on the chosen value, so a null from either provider still throws rather than leaking out. Case 8 keeps its short-circuit, and the contents of photo are only cast and checked when photo.f() is true. Case 17 keeps a null check, now on getLifecycle(). Other cases rely on the same provider shapes, so the lmx and jzn distinction in case 4 and the Provider2 type in case 12 still need a look against how those providers are created.

A test should run each touched case index with providers of the real shapes and assert that no ClassCastException is thrown. It should also check that case 12 yields a PackageQuerier. selectProvider should return the present provider's value when optional.f() is true, return the absent one's otherwise, and throw on null. Case 8 should pick secondProvider only when the feature is present and enabled, and pick thirdProvider in every other case.